Server addresses are hardcoded as full literal URLs inside each request across the app's activities and fragments. The same endpoint often appears with different hosts in different screens. For example, the collection-address and work-city endpoints point at different hosts depending on the caller, and the avatar image base is repeated wherever a user picture loads. Switching servers or fixing a wrong host means hunting through many files. All requests and image loads should take their host from one shared place, so every screen talks to the same server and a move needs only one edit.

In MainActivity, each network call builds its URL inline. The calls are android_getAllCourierPoint, android_getAllWorkCity and android_getCollectionAddress. The avatar load in the user-image branch concatenates a fixed image-base string with the file-name suffix it cuts from the stored path, starting at the last "/". Other screens hit the same endpoint names with different hosts. SelectCityActivity uses another host for the work-city list. CollectionFragment and NearByFragment use yet another for collection addresses. So the app probably ends up talking to more than one backend for one logical API. The cause is simply that nothing centralises the base address.

I'll route everything through the existing `com.pritaza.speedhelper.global.Constant` class. It gets a base URL, an image base, and named endpoint paths, so each call becomes base plus path. I want per-endpoint names rather than just a shared host. They keep the endpoint spelled once, and the same name is reused across MainActivity, SelectCityActivity, MyAddressActivity and the fragments. I could pass the base to OkHttpUtils once globally, but the call sites use absolute URLs and the library setup still needs a look, so explicit concatenation keeps the behaviour easy to read. Glide loads use the image constant plus the same suffix as before.

One edge case is separators. The image suffix already starts with "/" because the substring begins at lastIndexOf, so the image base must not end with a slash. Likewise the base URL and endpoint paths must agree on exactly one "/". A test should pin down that each composed URL equals the expected full address for every endpoint. It should also confirm the image URL has no doubled or missing slash. Beyond this file, PersonaInfoActivity, MyAddressActivity, PlaceOrderActivity and the fragments need the same treatment and the import.